Several places repeat the same "use the view if it exists, otherwise fall back to the dimension" lookup when fetching members, all members, or the root. The fallback should be written once and shared, so these lookups cannot drift apart as more view-aware callers appear.

Today Dimension.getMember(viewId, number) and getAllMembers(viewId) each call getView(viewId), then branch: the view's method if it is non-null, otherwise the dimension's own. getView returns null when viewId is null or when the view map has no entry. ModelCacheHelper.getRootMember copies the same branch with getRoot. View and Dimension both answer getMember, getAllMembers and getRoot, probably through MemberTree. So I can resolve the tree once and call the method on the result.

I'll add a package-visible getTree(viewId) that returns the view or the dimension itself as a MemberTree. The accessors then become one-liners, and getRootMember in the cache helper can use it too, since that class probably lives in the same package. This is better than adding per-method overloads, because new operations get the fallback for free. Behaviour should not change. A test should pin three cases: null viewId, an unknown viewId and a valid viewId. The first two resolve against the dimension and the last against the view.